The history pages for the scale (KB) and the watch hub (OUWATCH) have no working record lists. Their records are stored in a different way from the other products. They should show their own readings newest first, using the same list and filter behaviour the other product histories get.

Right now HistoryPage.showRecords fetches its rows by calling readRecords(context, dbName(), filtered) directly. It then builds the RecordAdapter, and when filtered is set it also fills the e-mail text and the empty-range notice. The scale stores body values packed into other columns, and the watch hub pulls from several product databases. For both, that single read is wrong. Copying showRecords into each subclass would duplicate the adapter, e-mail and empty-range logic.

So I'm moving the read into a protected records(filtered) hook. By default it still calls readRecords with dbName(). KbHistory will override it with readScale, and KwHistory with readAll, which merges the selected products' records. Every caller of showRecords that does not override records keeps the same behaviour for unfiltered and filtered lists. A test should check that the base class still lists exactly what readRecords returns, and that a page with an override gets its own rows in both modes, including the empty-range case.